The optional-index expand view in the market screen no longer builds against the current versions of the chart view, the data loader and the market data set it uses: several of the calls it makes are not part of those APIs any more. The view needs to compile again and keep working as before: one price/volume trend chart sized to the screen, cancelling the index load, and filling the quote fields.

The view builds its trend chart by giving a `PriceVolumeChart` to `trendView` through `addRender`, and sets the drawing area with `setRenderBounds`. The bounds are a rect whose width is the screen width minus both trend margins and whose height is `trendHeight`. `cancelLoad` calls `dataLoader.stopRequest(1)`, and the `onData` callback reads its rows through `marketDataSet.getItemList()`. These names no longer match what the chart, loader and data-set types offer, so my fix is to move each call to the name those types use now: `setRenders`, `setRects`, `clearCacheById` and `getItemLists`. I keep the arguments, the bounds math, the `attached` and `isSuccess` guards and the empty-list handling exactly as they are. No other source file needs to change.

Some of these are more than renames, and I need to check them. `setRenders` probably replaces the render list rather than appending to it. With a single chart that is the same result, and if this setup ever runs twice it would avoid stacking charts. `clearCacheById(1)` has to be checked against the loader, to see whether it also stops an in-flight request for id 1 the way `stopRequest` did. If it only drops cached data, a late response could still reach `onData`, where the `attached` check is what guards against it. A test should confirm the chart renders once within the computed bounds, that `cancelLoad` stops id 1 from updating the view, and that a successful response still fills or clears the quote fields as it did before.